The accessors on SerPath that expose a stroke's settings have misleading names. getAlphaScale returns the pen size from settings.getSize(), and getBrushFlags returns the shape from settings.getShape(). Callers in the paint view's eraser logic and in PathManager's path construction read as if they deal with transparency and bit flags. The accessors and their call sites should be named for what they return, so the eraser and shape code can be understood and maintained without guessing. Behaviour must stay exactly the same.

In WkPaintView, the eraser branch runs for paths with status 1 or 2. It uses getAlphaScale in three places: to add half the stroke width, scaled by MSCALE_X and at least 1, to the hit radius; to grow the path's computed bounds on every side; and to set the CLEAR paint's stroke width to that value times the scale plus 5. All three need the stroke's pen size, and getAlphaScale returns exactly that from settings.getSize(). The only problem is the name, which also leaks into a local variable called alphaScale and into the comment that works the example through with "alpha scale 4". I'm renaming the accessor to getPenSize and getBrushFlags to getShape, so each matches the settings getter it forwards to. The alternative is a new method alongside a deprecated alias, but both methods are tiny. Plain renames are simpler, provided every caller moves with them.

The other call sites have to follow. SerPath's toBezierString setup reads the size into a local, and PathManager.createPath branches on shape 1 (smoothed curve) and 2 (straight line). Its doc comment talks about "flags" and should say "shape". Some other caller may still use the old names, which the compiler will catch. Because no arithmetic changes, the example in the comment still holds: eraser 25, pen size 4 and scale 1 give 12 + 2 = 14. A test should check exactly that, and that createPath still returns the curve, the line, or an empty Path for the same shape values.